The empty base modifier is referenced in several different ways across screens: as `t0.l_2.b`, `ModifierCompanion.instance` or `Modifiers.EMPTY`. This makes the UI code hard to read and inconsistent. Every screen should use one clearly named empty modifier, with the same layout behaviour as today.

In this settings screen the content lambda starts its layout chain from `t0.l_2.b`, declared with that unclear type. The scaffold body passes that same value to `androidx.compose.foundation.layout.a.i` together with `paddingValues`. Other screens reach for the same empty starting modifier through `ModifierCompanion.instance` or `Modifiers.EMPTY`. The value works, but a reader has to work out that all three mean "no modifier". The readable name already exists as `Modifier.Companion`, and it is imported elsewhere, so I use it everywhere instead of picking one of the wrapper aliases.

Here that means declaring the local `modifier` as `Modifier` and initialising it to `Modifier.Companion`, and passing `Modifier.Companion` into the padding call. Files that import the now unused `ui.ModifierCompanion` or `ui.Modifiers` drop those imports. Files that lack the `androidx.compose.ui.Modifier` import, like the quiz screen, gain it. This file probably needs the import checked too. Behaviour must not change, so a test should confirm the layouts and padding render exactly as before.